The profile overview screen crashes for some users when the server or the language pack returns incomplete data. It can crash when the translations have not loaded yet and the user taps the info icon or picks a sport row. It can also crash when a race has no race-time window, when a user's achieved kilometres are missing, or when race-wide statistics are absent. When data like this is missing, the screen should still render and respond to taps. Only the affected bit, such as the tooltip, the time text or the participant count, should be skipped or fall back.

Right now the adapter reads several nested fields without guarding them. The info-icon click handler passes languagesEntity.translate.profileNoteOverview straight to showToolTip. The sport selection chooses a dataset by comparing the row name with languagesEntity.translate.homeRankingRunning, eventCycling and eventWalking. Both of these dereference languagesEntity and its translate field unconditionally. In the compact race layout, tvTime is built from race1.getRaceTime().getFromTime() and getToTime(). The distance comes from Float.parseFloat on getTotalKmAchieve(). In many places, several of them duplicated across branches, the fallback branch sets the total runner count from race1.getStatisticRace().getTotalUserParticipant(). Any of these parent objects can be null when the payload is partial or the language data has not arrived. The result is a NullPointerException that takes the screen down.

I want the smallest guard at each dereference, not a broader restructuring. For the tooltip, I skip showing it when the translations are missing. The tracking event after it still fires, because it uses fixed strings and does not depend on the language. For the sport selection, I put the same null check in front of each equals comparison. Without translations, none of the branches match, so loadData simply is not called for that tap. The tracking call after the branches is left outside the guards, and I keep it that way.

I can't see how the earlier text is set above tvTime in the compact layout, but it comes just before this statement. So when getRaceTime() is null, I skip only this setText and let whatever was set earlier stay. I will not invent a placeholder string. For the distance, a missing km value becomes 0 instead of reaching parseFloat with null. That guards only against null. An empty or non-numeric string would still throw, and I leave that alone.

For the participant count, the simplest choice is to turn each bare else into an else-if that checks getStatisticRace(). When the race statistics are absent, setTotalRunner is just not called, so the object keeps whatever default it has. That is probably zero or null depending on its type, which is worth confirming. I apply this to every occurrence of the pattern, including the two further down that sit in what looks like a shared helper. Fixing some and missing others would only move the crash.

There are other unguarded reads I am deliberately not touching here. The dateRank string still reads languagesEntity.translate.profileMedalRank directly. getStatisticUser() is still dereferenced for getTotalKmAchieve, getRanking and getRangeId. The loadData calls in the sport branches still call overviewEntity.getData() directly, even though the weeks argument next to them rechecks overviewEntity. Those may need their own pass, but I am keeping this change to the crash sites at hand.

Tests should pin down several cases. With languagesEntity or its translate set to null, tapping ivInfo must not throw and must still log the tracking event. Selecting a sport row must not throw and must not call loadData. A race whose getRaceTime() is null must bind without a crash and leave tvTime at its earlier value. A null getTotalKmAchieve must give a distance of 0. A null getStatisticRace() in each fallback path must bind without a crash while setRangeId is still applied. When all the data is present, the output must be unchanged.